The item picker for hero strengthening reads each bag item's template through fields named `label` and `visible`. The template schema now calls these `effect` and `isShow`, so the HeroExp material filter has to read the renamed fields to keep offering the right items.

In `SelectItemForm`, the bag loop looks up each entry's `LabeledItem` template in `gameRules` by `bagEntry.key`. It keeps an item as a hero-experience material when three things hold: the `label` string is non-empty, `visible` is true, and the second ":" part of `label` equals "HeroExp". Those fields are now `effect` and `isShow`, so this check has to use the new names. Only the field names change. The empty-string guard, the show flag and the split-index-1 comparison stay exactly as they are. I also update the comment so it speaks of the Effect rather than a label.

One edge case carries over unchanged. A non-empty effect with no ":" would still throw on index 1, and the comment assumes that never happens. Other readers of `label` and `visible` on `LabeledItem` probably need the same rename, and I still need to check them. A test should show that only visible items whose effect is "x:HeroExp:..." appear in the list, and that non-HeroExp items do not.